When a game asks the UI-less SDK to switch accounts with a specific login type, the type is ignored. The account screen just opens with the full list of login methods, and the player has to tap one again. The switch should begin signing in with the requested method straight away, because the game has already decided which method to use.

Today startSwitchAccount in LilithUILess checks the type only to guard against null. It then starts UILessLoginActivity with ACTION_TYPE 3 and nothing else. The activity's onCreate builds the list, registers the login task and adds the bind handler, then waits. All of the sign-in work sits inside onItemClick: it parses the LoginType from the tapped LoginInfo, sets switching from links(type), creates the strategy through FeatureSwitch and carries on from there. So the type the game passed in never reaches the activity.

I'll pass the type as a serializable "login_type" extra. In the activity, I'll lift the body of onItemClick into a startLogin(LoginType) method that both paths share. Then onCreate can call startLogin once the callbacks are registered, which has to come after registerLoginTask and addLoginResultHandler so the results are heard. I'd rather not duplicate the click logic or fake a click on a list row.

The extra is optional. An instanceof check keeps the plain list for a missing or wrong extra, so the other flows and any callers that don't pass it still work. links() still decides switching from ACTION_TYPE, so 3 still switches. The class doc needs a line for the new extra. A test should open the screen with a type and check that the matching third-party sign-in starts without any tap. It should also check that the tapped-list path in ThirdPartyLoginTest still works.